The connection monitor sometimes reports the wrong connection quality. When a health check is cancelled because the check loop restarts or the monitor is stopped, it is counted as a failed check, which can push the quality down for no real reason. After the network is lost and level 4 is broadcast, the next real quality level may not be broadcast because the monitor still holds the old value. Start and stop can also race with each other. Quality reporting should reflect only real check outcomes and real state changes.

Right now the check catches every Exception and calls onCheckFailure. That is correct for a withTimeout that expires, because TimeoutCancellationException is an Exception and a slow check should count as a failure. But any other CancellationException lands in the same branch. That happens when startCheckLoop cancels the previous checkJob, or when stop() cancels it. So a restart or shutdown in the middle of a check records a failure, and it may also keep running failure logic in a coroutine that is being torn down. I will rethrow a CancellationException unless it is a TimeoutCancellationException. That keeps the timeout-as-failure behaviour and lets real cancellation end the check without a result. I considered catching only the timeout and letting the rest propagate, but other non-cancellation exceptions from healthCheck still have to count as failures, so filtering inside the existing catch is cleaner.

onNetworkLost broadcasts 4 but leaves currentQuality unchanged. If the broadcast path skips levels equal to currentQuality, which is probably the case, then after the network returns a level equal to the pre-loss value is never sent again and the UI stays stuck on "lost". Setting currentQuality to 4 fixes this, and the comment should be updated to say so.

startCheckLoop and stop both read and write checkJob, and they may be called from different threads. I will mark both @Synchronized so that cancel-and-replace is atomic and a stop cannot leave an orphaned loop. Tests should check three things: cancelling the loop during a pending check does not increment failure state; a timeout still does; and after network loss, a later check result that matches the previous quality is broadcast again.